On a TV show's details page, I cannot see which episodes are already downloaded or still downloading. I want a row for each loaded episode below the seasons, with a download icon that follows that episode's download record and updates as the download progresses.

Today `showResources` hands the presenter's items straight to `show`, so the City Lights page holds exactly 4 adapter items: header, actions and seasons. Episode download icons exist only through `SeasonItemBinder`. The old icon test had to build its own adapter inside `DownloadManagerActivity` to exercise them, so nothing on the show page reflects a download. I plan to expand each `SeasonResourceFlow` into `SeasonItem` rows appended after the resources, register `SeasonItemBinder` on the page, and keep the count in `episodeRows`. For this show that makes 7 items. The icon test can then open the real page and read the episode row at position 4.

The icons must refresh when a download finishes or records are deleted. I'll subscribe to `PositionEvent` on the EventBus and notify only the trailing `episodeRows` range, not rebind the whole list. Registration has to be undone in `onDestroy` so a closed page does not leak. In this test class, both waits on the item count move from 4 to 7. Scrolling to position 3 should still reach the season view holding `episode_list`, because the episode rows sit after it.